When two permission requests go through the permission2 helper back to back, the second one wipes the shared lists and flags of the first while the first is still waiting for the user. Results can then go missing or be wrong. A special-only request can even stay silent if an earlier normal request never called back. Meanwhile, the one-at-a-time queue was put in the older SFPermission entry point, which doesn't share that state. Overlapping permission2 requests should each report their own correct result, in order.

Right now SFPermission.requestPermissions keeps a WeakReference to the activity whose result is still due, plus a list of waiting requests. It wraps the caller's callback so the next waiting request runs once a result comes in. But each SFPermission request already keeps its permissions and callback inside its own PermissionFragment, so nothing global is at risk there. The real shared state is in PermissionRequestHelper: permissionsToRequest, the normal and special type lists, deniedNormalPermissions, grantedNormalPermissions and enablePermissionResultCallback all live on that singleton. Its own comment admits only one request should be in flight, yet nothing enforces it.

So I'm moving the serialization to where the shared state is. PermissionRequestHelper.requestPermissions will check for a live active activity and queue the call if there is one. A queued call whose activity has since been destroyed skips ahead to the next one. The result callback is wrapped in a report lambda that clears activeRequest, calls the caller, then runs the next waiting request. That wrapper has to go to both requestNormalPermissions and checkAndNotify. I'll also reset the denied and granted lists and set enablePermissionResultCallback back to true at the start of each request, so a special-only request no longer depends on whatever the last run left behind. In SFPermission I go back to the simple check: if a PermissionFragment with that tag is already attached, return. That means a second call on the same activity is dropped without a callback, which probably needs a look from callers.

A test should pin down a few things. Two back-to-back helper requests each get exactly one callback, and the second starts only after the first reports. A queued request for a destroyed activity is skipped. A special-only request after an unanswered normal one still reports.